VideoController still calls the old player methods `openUrl` and `getMediaPlayer`. The player API has been renamed, so the controller is out of step with it. It needs to follow the renamed API so that it compiles again. Two paths depend on these calls: reopening the video after a state restore for `from` codes 100003 and 100005, and seeking to a position.

In the restore path, VideoController calls `player.restoreState(bundle)`. For `from` values 100003 or 100005 it then opens `videoUrl` with `presenter.player.openUrl(videoUrl, null)` and starts playback. In the seek handler it guards against a null presenter, player and `getPlayerCallBackData()`. It then calls `getMediaPlayer().seekTo(position)` when that is non-null, and records `setSeekPosition(position)` in the callback data. The player interface now exposes `openVideo` and `getPlayerCore`, and the other callers are moving to those names, for example AddSubtitleTask and ResourceParseCallback using `getPlayerCore`. So these two call sites have to follow.

This is a straight rename with no change in behaviour. The `from` condition, the null check on the core before seeking, and the unconditional `setSeekPosition` all stay as they are. I am not adding adapter methods on the player, because the rest of the codebase is moving to the new names. The remaining callers of the old names in this class or elsewhere probably still need a look. A test should pin down two things. First, restoring with `from` 100003 or 100005 opens the same URL and starts playback. Second, a seek reaches the player core when one exists and still records the seek position when the core is null.